The networking helper and the retrofit interface it calls contain a misspelled method, postFrom, where postForm is meant. Several loops also use clumsy variable names such as stringStringEntry and stringFileEntry. Anyone reading or searching for the form-post call has to know about the typo, and the loop names add noise. I want the form-posting method on the interface named correctly and these loop variables given plain names. Behaviour must not change: the same request goes out, and the same entries are skipped or included.

Right now `postForm` in `HttpManager` calls `httpInterface.postFrom("", map)`. That is a `@FormUrlEncoded @POST` method on `HttpInterface` taking a `@Url` and a `@FieldMap`. Retrofit builds the request from the annotations, not from the method name, so renaming it to `postForm` does not change what goes over the wire. The rename still has to be made on both sides together. Any other caller of `postFrom` elsewhere in the project would break, so I need to search for those before finishing. While I'm in the interface, `downloadFile`'s parameter is called `fileName` but it is annotated `@Url`, so renaming it to `url` is more honest.

The three map loops all iterate `Map.Entry<String, Object>`: the param loop, the files loop, and `addPartFiles`. I'm renaming each loop variable to `entry`. They are separate loop scopes, so reusing the same name doesn't collide. I'm leaving the logic inside the loops alone. Empty keys or values are still skipped with `continue`, so later entries still get added. `getValue().toString()` still throws on a null value. The unchecked cast to `List<String>` in `addPartFiles` still throws `ClassCastException` for any other type. This is a naming pass, not a behaviour change.

The same pass touches other classes, renaming shadowing parameters and vague names such as `getImageDefault` → `hasPlaceholder` and `promerss` → `progress`. An interface method like `requestRfmAutoSearchCardProgress` only has its parameter name changed, so implementers are unaffected. For testing, it's enough that the project compiles and that a form post still sends url-encoded fields from the map to the base URL. A quick check that multipart building still skips empty entries confirms the loop renames changed nothing.